In the charger list adapter's getView, the local variable names make the code hard to follow. The map entry is called sansaridScanChargerPair, and the Charger itself is called entry. That second name suggests a Map.Entry. The names should say what each value really holds, matching the naming clean-up going on across the other list adapters. The behaviour must stay exactly the same.

Right now getView in ChargerArrayAdapter takes the Map.Entry<String, Charger> for the position into a local with an unclear name, sansaridScanChargerPair. It then pulls the value into a local called entry and uses it to fill the ChargerView: street, zip and city, distance, charge points and the favourite flag. Calling a Charger "entry" when the adapter's item type really is a Map.Entry is misleading. The pair local is only used once to get the value. So I'll collapse both into one local named charger, taken from getItem(position).getValue().

This is purely a rename and inline. The setter calls and the isFavourite check keep the same order and arguments, and the index text stays position + 1 followed by a dot. Inlining still calls getValue on the item, so a null item fails the same way as before. There's nothing new to test beyond checking that the list rows still show the same fields and favourite state. The sibling adapters get matching renames alongside this.